The VAT calculator has two faults. If the gross field holds only a decimal point, as when someone starts typing ".5", parsing fails instead of reading the value as zero. And after the screen is stopped and restarted, the amount fields come back empty even though the amounts are still known. Both break ordinary use and should behave sensibly.

Today every watcher and rate button parses its field with Double.valueOf on the raw text. A lone "." is not a valid number for it, so typing a leading decimal point throws. The empty case is handled separately, but "." is not empty. I will prefix the text with "0", so "." reads as "0." and ".5" as "0.5". Normal input like "19.99" becomes "019.99", which parses to the same value. I will apply this in every place that parses the Brutto, Netto or MwSt fields, including the rate-button paths, so they all behave alike.

For the restart, the layout is set up again empty while Brutto, Netto and MwSt still hold values. Before the text watchers are attached, I will write the stored amounts back into the fields when any of them is nonzero, so this does not set off recalculation. In tests I will type "." into gross and then press btn7, and expect netto "0.0". I will also run pause, stop, restart, start, resume and check that netto still reads "16.8".